Every Robolectric test class for the lens app starts with the same boilerplate: reset the shared model, clear the stored preferences, settle the looper and register a back camera. Several also have the same "ready" launch that grants permissions, marks the terms and guide as seen, and gives the preview its surface. The copies have already drifted apart in what they reset and in what order. The shopping tests should use one shared description of a first start and of a later, ready start, so that every suite begins from the same state and a change to startup only needs to be made once.

The shopping test's setUp does several things by hand. It pauses the main activity in MiLensModel, sets app mode 0, switches to the fast-recognize state and hides Pailitao. It also clears the socket bitmap, clears SPUtil, settles, and registers a back camera. Its launchReady grants camera and storage permissions, saves KEY_SHOWED_SPLASH_GUIDE and KEY_CTA_ACCEPTED, calls the local launch(), and hands the texture view to Host.giveSurface. The recognition, history, main screen, places and about tests repeat these steps with small differences. Some of them skip the Pailitao reset, and one registers the camera inside launchReady instead of in setUp. That drift means a leftover static from an earlier test could behave differently depending on which suite runs next.

I'm moving both sequences into Host, which already owns settling, the camera and launching. One static method does the first-start reset. A second does the ready launch and returns the ActivityController. I'm not putting this in a shared base class, because Host is where the other tests already go for this kind of setup. The shopping test then calls the reset and still clears the socket bitmap itself, since that reset is specific to this suite. Its launchReady takes the controller, adds it to `started` so the @After teardown still finishes it, and returns the activity. The local launch() path used to handle that bookkeeping, so I need to check that nothing is lost now that it is bypassed. The Manifest, Constants and SPUtil imports become unused in this file and can go. shadowOf and RuntimeEnvironment may still be used elsewhere in it, so those stay.

Behaviour should not change. The socket bitmap is now cleared after the settle and camera registration rather than before, and that probably doesn't matter. The existing shopping tests passing unchanged is the check. In particular, the ones that take a photo need to show that the surface is still delivered and the camera runs after a ready launch.